The gift overlay in the one-to-one chat screen drives its LottieAnimationView through short, unclear method names such as c(), b(), d(), a(listener) and b(listener), and a loop(true) call during setup. These do not read as the view's public playback API, so the code is hard to follow and likely fails to build against the library. Queued gifts should play one after another: each plays once, and its end or cancel hands off to the next. The code should state this plainly, like the other screens that use the same view.

Today showGiftAnimation reads a running flag through giftLottieIv.c(). It calls c(false), attaches a listener with a(listener) and starts playback with b(). Hiding the overlay calls d(). The listener detaches itself with b(listener) in both onAnimationEnd and onAnimationCancel, then hides the gifts view and calls presenter.playNextGift(false). The same c() check guards the entry point that decides whether to start a new gift. The loading path calls loop(true) before LottieComposition.Factory.fromJsonString. None of these names says what it does. The queue only works if "is it running" and "play once, then fire end" behave exactly as the comments say.

I am mapping each call to the view's named API. The running check becomes isAnimating(). Play becomes playAnimation(), stop becomes cancelAnimation(), and the listener calls become addAnimatorListener and removeAnimatorListener. The flag set just before playing becomes loop(false), so the animation ends and its end callback advances the queue. The setup call before loading becomes useHardwareAcceleration(true). Leaving loop(true) in the load path would fight that intent: an animation left looping probably never reaches onAnimationEnd, and the queue would stall. Renaming each call one-to-one keeps the end-or-cancel handoff intact.

The same calls appear in VoiceChatRoomController, SpeakerSeatView, CustomSmartRefreshHeader and KDLivePlayRoomActivity, including comments in VoiceChatRoomController and CustomSmartRefreshHeader, and they need the same mapping. KDLivePlayRoomActivity's svg_gift_image_view calls are a different view and probably stay as they are. A test should pin three things. A gift plays once and triggers playNextGift. A second gift does not start while isAnimating() is true. Hiding an overlay that is playing cancels it, and the cancel callback still removes the listener and asks for the next gift.